On the driver comment screen, two problems show up. First, scrolling to the bottom of the list can fire several page loads before the first one returns, so pages get skipped or repeated and the list fills with duplicate or out-of-order comments. Second, for a driver who has no ratings yet, the "good" percentage shows a meaningless value because it divides by a zero total. The list should load each page exactly once per reach of the bottom, and a driver with no ratings should show 0.

The scroll listener on mRecyclerView checks canScrollVertically(1) in onScrolled. When that returns false and isFinish is not set, it increments pageNum and calls getComment(). onScrolled fires many times during a single fling. Nothing records that a request is already in flight, so several calls can increment pageNum back to back. Each one starts a request for a different page, and the responses then arrive in any order. I want a simple in-flight guard, isLoading, checked next to isFinish in the listener. I set it inside getComment() when the request is built, and I clear it in both onSuccess and the failure callback, next to the existing dismissProcessDialog and setRefreshing(false) calls. If the failure path did not reset it, the list would never load again after one network error. I prefer the guard to debouncing the scroll events, because it ties directly to the request lifecycle that getComment already owns.

The rating header parses total and good with a "0" fallback for empty strings. It then computes good / total * 100. With total at zero this yields NaN, or Infinity when good is nonzero, and that gets passed to double2PointKeep1. I guard it so a zero total gives 0.

Swipe-to-refresh also calls getComment, presumably after resetting pageNum. That path still needs a look, because a refresh issued while a page load is in flight is not blocked by the flag. A test should confirm that repeated bottom-reached callbacks during a pending request produce exactly one request and one pageNum increment. It should confirm that a failed request allows a retry, and that total "0" renders as 0.